The generated factory that supplies the success screen's ViewModelProvider.Factory is hard to read and maintain. Its dependency holders, the interface it implements and the null-check helper all use short, unclear names such as a_2, c_2 and e_2.d. A reader cannot tell which standard injection contract is involved. The sibling factories for order list, reports and history list share the same problem. I want this factory expressed in the standard injection vocabulary, with clear provider, factory and precondition names. Behaviour must stay exactly the same, so the wiring is understandable and matches the other screens.

Today SuccessModule_ProvideViewModelFactory implements c_2<ViewModelProvider.Factory>. It holds three a_2 holders, for p_2, NotificationPlaybackManager and Analytics, and those holders are resolved only inside get(). The static provideViewModel calls SuccessModule.INSTANCE.provideViewModel and wraps the result in e_2.d. The logic is fine. The trouble is that a_2, c_2 and e_2 hide what they are. From how they are used, a_2 behaves as a provider with get(), c_2 as a factory contract, and e_2.d as a "must not be null" check on a module's return value. Nothing in the file says so, though.

So I will map those names onto the ones they plainly stand for. The holders become javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the helper becomes inject.provider.Preconditions with checkNotNullProvided. The helper keeps its inject.provider package and only gets a readable class and method name. I will not rewrite the factory by hand or fold it into the module. The OrderList, Reports and HistoryList factories are getting the same mechanical substitution, and keeping all of them identical in shape matters more than any local cleanup. The constructor, create(), field order and parameter order stay exactly as they are. Callers pass providers positionally, and p_2 keeps its current name because its meaning is still unclear to me.

This only works if the renamed types exist where they are imported. inject.provider.Preconditions needs to expose checkNotNullProvided with the same contract e_2.d had. The component or other code that builds these factories probably passes a_2 instances today, and that code has to hand over javax.inject.Provider instead. I still need to look for every reference to a_2, c_2 and e_2 across the project, not just the four factories. The Javadoc on provideViewModel names the helper, so its reference should follow the rename as well.

A test should confirm three things. First, that get() still builds the factory from the three providers and does not touch them at construction time. Second, that create() and the constructor produce equivalent instances. Third, that provideViewModel still fails the same way when the module returns null, which is probably what checkNotNullProvided enforces. A plain compile of the success component is the main guard against a missed import.